Several activity callbacks (MyCollectActivity, MyWineFriendActivity, ItsWineCabinetActivity, RegisterActivity, MyEssayActivity) cast the response back to MessageDTO even though it already has that type. The IDE flags these casts as redundant. They should go, with no change in behaviour.

In each of these callbacks the response `rp` goes through an `instanceof MessageDTO` check. It is then cast to `MessageDTO` and stored in `dto` before `ReturnCodeType.getType(dto.getReturnCode())` runs. In MyEssayActivity the handler is declared `onSuccess(MessageDTO rp)`. The other handlers are probably declared the same way, so the cast does nothing and only adds warnings. I'll assign `rp` straight to `dto`. In MyCollectActivity one local is typed `MessageDTO<MomentDTO<String>>`. Assigning the raw value there is still an unchecked conversion, just as it was with the raw cast, so nothing changes.

I could drop `dto` and use `rp` directly. That would touch every switch body for no gain, so I'm keeping the local. I'm also keeping the `instanceof` check. As the RegisterActivity comment notes, it rejects a null response, so the dialog still closes and no message is shown. A test should confirm two things: a null response is still ignored, and SUCCEE and the other return codes take the same branches as before.